The ONU port IGMP VLAN tab has three problems. First, adding a row numbers it by row count, so after a deletion leaves gaps (items 1 and 3), the new row can get an item number that is already in use. Second, deleting a mix of existing and newly added rows never sends the DELETE for the existing rows; they only disappear from the table. Third, the "refresh from device" action updates the table and text field from a background thread. I want unique item numbers, deletes that always reach the device, and a refresh that only touches Swing components on the event thread.

In the add handler, `setMVlanItem` is given `collectData().size() + 1`. That is only correct while items run 1..n with no gaps. Once a row in the middle is deleted, the count falls below the highest item number. The next added row can then collide with an existing item. The fix is to take the maximum `getMVlanItem()` over `collectData()` and add one. With an empty table the maximum starts at 0, so the first item is still 1. I am keeping a simple scan rather than renumbering the existing rows, because those rows' item numbers are probably what the device knows them by.

The delete handler only marks rows DELETE and sends them when `oldList.containsAll(list)`. If the selection includes even one newly added row, the whole selection is simply removed from the table. The existing rows in it are never deleted on the device. I will copy the selection into a new `ArrayList` and `retainAll(oldList)`, then send only that subset when it is not empty. Copying matters because `list` comes from the table selection, and changing it in place could affect the table. The removal of all originally selected rows from the table after this block probably still happens further down. It still needs a look that the table removal uses the full selection and not the filtered `list` variable, since I am reassigning `list`. If it uses the same variable, the new rows in the selection would stay in the table.

The refresh SwingWorker calls `refresh(true)` inside `doInBackground`. That method probably clears the table, adds rows and sets `maxGroupTextField`, which is Swing work on a worker thread. I will split it up. The background part only calls `cmFacade.getOnuPortIgmpVlanInfo` and `getOnuPortIgmpMax` with fromDevice true and stores the results in worker fields. `done()` then, after `get()` succeeds, clears the table, assigns `oldList` and `igmpMaxVal`, adds the rows and sets the text field. If `get()` throws, the error dialog is shown and the table keeps its previous contents. I am not reusing `refresh` from `done()`, because that would repeat the slow device read on the EDT.

Tests should check three things. Adding a row after items 1 and 3 gives item 4, and an empty table gives item 1. A mixed selection still sends DELETE for the existing rows and only those. A failed refresh leaves the table and `oldList` unchanged.